The user session manager implements a contract called SessionCallbacks, and UserSessionAdapter takes it typed as ProductListRepository. Neither name says what the dependency does: sign in and keep the user and session cookie, refresh user settings, log out. Callers should depend on a type named for that role.

Today UserSessionManager implements SessionCallbacks. UserSessionAdapter holds a field already called userAndJSessionIdRepository, and checks its argument under that same string, but types it as ProductListRepository. The names disagree, and a reader cannot tell that the adapter really needs the session manager. What the manager offers to others is narrow: logout, fetchUserSettings returning Either<LoginError, SessionRefreshData>, and loginAndSaveSession returning Either<LoginError, UserData>. I want one interface in app.callbacks with those three suspend functions, named for its role and documented. Both the manager and the adapter should point at it. That is better than widening either of the existing names to cover this role.

The manager's constructor and behaviour stay as they are; only its supertype and the import change. Other users of SessionCallbacks or ProductListRepository still need a look, so no stale reference is left. The adapter's parameter keeps its old name for now. A test should check that UserSessionAdapter accepts a UserSessionManager and forwards logout and login calls to it.